Our UI tests leak HTTP traffic between tests. When a test ends while a network request is still in flight, its reply can arrive after the next test has started. That reply then acts on the fresh app and makes tests flaky or order-dependent. Each test should start with no leftover requests from the one before, so results depend only on the test itself.

AppTestBase resets global state before each test. It clears Define.curDoTopTag and curChatFriendMemberId and sets lastCheckUpdateTime to the current time. It does nothing about requests already issued through AppHttpClient. That client is probably a lazily created singleton wrapping a loopj AsyncHttpClient. A request started by one test keeps running after the test ends, and its callback lands on the main looper during the next test. The fix is an @After hook that cancels every outstanding request, calling cancelAllRequests(true) so running ones are interrupted too.

AppHttpClient does not seem to expose its inner AsyncHttpClient or a cancel method. Adding one would mean production code that only tests use, so I reach the private "instance" and "client" fields by reflection, the same way the base class already uses Field. The edge case is a test that never touched the network: then instance is still null and there is nothing to cancel, so I check for null first and avoid creating the singleton just to tear it down. If the field names ever change, the hook fails loudly with NoSuchFieldException, which I prefer to silently skipping cleanup. The check worth having is a test that fires a slow request and ends, then a following test that must see no callback from it.